The summary card on the home list never shows its style menu. The card can be tapped to open its style settings, and the card's actions already carry handlers for opening the menu and for picking a style. But nothing on the card lets a user reach those handlers, so a style cannot be chosen from the card itself. The card should offer a "more" button that opens a menu listing every card style. Each entry should show a small preview in that style's colours, and the card's current style should be marked as selected. Picking an entry should close the menu and apply the choice.

Today SummaryCardLayout wraps the content in a plain material3 Card that fills the width. It adds a clickable modifier only when actions is non-null, and that runs onAction. The doc comment says outright that the style menu (onMenuOpened / onSelect) is not drawn. So SummaryCardActions carries two callbacks that nothing in this layout ever fires. The TaskDispatcher cases 8, 9 and 10 also exist but have no caller here: the pick handler, the selected-state setter and the swatch painter.

I want to reuse those dispatcher cases instead of writing the menu logic again inline. Case 8 clears the ValueSetter before calling onSelect, which gives the close-then-select order I want. It needs a ValueSetter, so I'll wrap the remembered MutableState in a small StyleMenuState adapter. Case 9 currently takes an Emitter. Since a semantics block hands me a SemanticsPropertyReceiver, that case is being changed to take one. EmitterHelpers.emitCondition will then set `selected` on it. The dispatcher is being reworked in other files, and I still need to check that case 10's new colour types line up with the SummaryCardAppearance fields it reads.

For the layout, the Card's own tap area should stay as it is, with the button added on top. I'll wrap everything in a Box holding the Card. A second Box aligned TopEnd holds an IconButton with a MoreVert icon, described by the existing settings_summary_card_style_context_menu_more string, plus the DropdownMenu. Tapping the button sets expanded and calls onMenuOpened. Dismissing only clears expanded. Each CardStyle entry gets a DropdownMenuItem with the style's name and a 24×16 dp Canvas swatch. The swatch comes from ThemeColors.createScheme(style, palette, dark), with dark taken from isSystemInDarkTheme(). The menu only appears when actions is non-null, because the older thumbnail path passes none and has nothing to handle a pick.

There are edge cases. A null card falls back to ColorSchemeCard.DEFAULT. The layout does not know the card's domain, so an AUTO palette resolves to SummaryCardStyle.ASSET.automationTypeColorScheme. That is a guess for non-asset cards and worth noting in the doc. The selected check in case 9 is identity on the enum, which is fine. Case 10 returns null and reports for ordinals beyond those it handles. If CardStyle gains entries, the swatch would hit that path. Keying menuState with `remember(expanded)` keeps the adapter stable for the life of the state. The card still ignores the card style and colour scheme for its own look, and the doc should keep saying so.

Tests should pin down several behaviours. With null actions, neither the button nor the menu exists. With actions, tapping the button calls onMenuOpened once and shows one item per CardStyle. Exactly the item for the card's style, or the default's when card is null, reports selected semantics. Choosing an item calls onSelect with that style after the menu has closed. Dismissing the menu calls nothing. Tapping the card body still runs onAction.